The room-owner gift test in RoomOwnerJobsTest always sends the first gift in the panel. That gift probably has no visual effect, so the effect path of gift sending goes untested. The test should send a gift that plays an effect.

Right now the test opens the gift sheet from the `iv_gift` button in the bottom menu. It waits until a list backed by `GiftPanelAdapter` has children, then clicks `getChildAt(0)` of that list before picking seat row 0. The first child is probably the cheapest gift. If that gift has no effect, sending it never reaches the animation code, so the test passes without touching it. I'd rather pick the last child, `childCount - 1`, which I believe is the dearest gift and the one with an effect. I'll keep the matched list in a local so I search for it once, and add a comment saying why the last child is chosen.

There is an edge case to check. `getChildAt` only covers children that are laid out. The last visible child may not be the last item in the adapter, so I should confirm the grid shows the dearest gift without scrolling. This relies on the store ordering gifts by price, and that needs a look. The balance assertion against `Store.START_BALANCE` stays as it is.